Click handlers across the app report to a click tracer through several different imports and method-name pairs, such as onClickStart/onClickEnd, startClick/endClick, begin/end and enter/exit. The environment picker's confirm handler should report through the same shared tracer and naming as every other screen, so click tracing behaves the same everywhere and is easy to maintain.

The environment picker activity currently imports ClickTracer from the clicktracing package. Its confirm handler calls onClickStart(view), then confirmSelection(view) in a try, and onClickEnd() in the finally block. Other screens reach a tracer through app.tracking, instrumentation, tracing or cj.a_2, and several different method pairs are in use among them. The plan is to standardise on tracing.ClickTracer with onClickEnter(view) and onClickExit(). That calls for a switch here, not a wrapper or alias over the old clicktracing calls, because keeping aliases would preserve the same inconsistency this work is trying to remove.

The try/finally structure stays as it is, so exit is still paired with enter even when confirmSelection throws. The comment can keep describing that behaviour. Each remaining caller, and whether the old clicktracing package has other users before it can go, still needs checking. A test should assert that one enter and one exit are recorded for a normal click. It should also cover a click where confirmSelection throws: one enter and one exit recorded, and the exception still propagated.